The button class for a board cell keeps its board coordinate in a public final field named `owner`. That name suggests the object that owns the button, not the grid position it stands for. This misleads anyone reading the input-handling code or the board painting code that reads the field. The field should be named for what it holds, a cell position. The button's behaviour must stay exactly the same.

`ToolButton` takes a `Point2 pt` in its constructor and stores it in `owner`. It then passes that value to `listener.stateFor` on mouse events and to `listener.click` when a hovered press is released. In every use the value is the cell coordinate the button represents. The word "owner" reads like a parent component or a player. That is confusing here, because the class also calls `getParent()`. I am renaming the field to `point`. That matches the constructor argument and the type, and it says plainly that this is a position. I considered adding a getter and making the field private. But the field is already final and is read directly from outside, so a plain rename is the smallest change with the clearest meaning.

Because the field is public, every outside reader has to change with it. `BoardView` reads `b.owner` when it calls `BoardState.edges` to paint grid glyphs, so it switches to `b.point`. I still need to search the project for any other `.owner` access on `ToolButton` instances. Inside the class, the constructor and each `stateFor` and `click` call move over to the new name. No logic, state values or modifier handling change. A test only needs to confirm that the project compiles and that a button built with a given `Point2` still reports that same point to its `InputHandler` on hover and click.